The procedure that runs when a player enters the Old Lands, along with similar mob procedures, carries clutter. It has raw casts to EntityType around registry lookups and an unused import. A temporary boolean exists only to assign true to the ElderSpawned world flag. This clutter makes the code harder to read and prone to unchecked-cast warnings. It should be tidied without changing when or where the elder spawns, or how the flag is set and synced.

Right now, when the ElderSpawned world flag has not yet been set, the procedure builds a YumfirElderEntity on a ServerLevel. It passes the registry entry through a raw (EntityType) cast. It places the elder at x + 30, y, z + 1 with a random yaw, and afterwards it sets the flag through a local _setval and calls syncData. The raw cast is probably unnecessary, since YUMFIR_ELDER.get() should already return the entity type the constructor expects. Dropping the cast lets the compiler check the generic type instead of hiding it. Once the cast is gone, the EntityType import is unused. The _setval temporary adds nothing, so the flag can be assigned true directly.

I'm keeping the behaviour identical. The spawn still happens only on a ServerLevel, and the flag is still set and synced even if that branch is skipped. I'm not restructuring the procedure. The same tidy-up applies in the chesting procedure, where there are redundant EntityType and ItemLike casts, an (int) (1) cast, and an unused Golem local. I'll confirm the project compiles without the casts. A test should pin down that the elder spawns once at the same offset and that ElderSpawned ends up true and synced afterwards.